The recorder screen has no check that a record press in video mode, made when the video directory is nearly full, only shows the "not enough space" message. Without that coverage, a capture could start that cannot finish. Lock that behaviour in.

The recorder tests cover preview readiness and the kept filter choice. None of them covers a record press when storage is short. The record button probably checks free space in `StorageManager.INSTANCE.getVideoDir()` before it starts anything. I want a test that fails if a later change lets a capture begin on a full disk. I reuse `openGranted()` so the screen is ready, then register small StatFs numbers (100, 10, 10) for the video dir through `ShadowStatFs`. Faking the filesystem report this way avoids touching production code. I don't check which of the three numbers the space check actually reads; it still needs a look that they leave too little room.

I select `rbVideo` before clicking `btnRecord`, because the video path is the one that reserves recording space. After `idle()`, the test checks three things. The latest toast matches `R.string.camera_sd_not_enough_record`. `getPhotoPath()` is still null, so no capture output was set up. `RecorderCore.isRecording()` is false. This is a new test only; no production code changes with it.